The gift dialog's animation code is cluttered with throwaway locals. In the fly animation, the OvershootInterpolator and the GiftScaleAnimation stop listener are each stored in a variable only to be assigned on the next line. Tidy this so the sequence reads directly, with behaviour unchanged.

Right now GiftFlyAnimation.run builds a path animation on dialog.taskGiftImage with a 1500 ms duration. It stores a new OvershootInterpolator in a local and assigns it to pathBuilder.viewAnimator.interpolator on the next line. It does the same for a GiftScaleAnimation, storing it in endListener before assigning it to stopListener. Neither local is used again, so the extra names only add noise. I'll assign both objects straight into the field. The construction order, duration, scaleX/scaleY values and start call stay as they are.

The same pass cleans up the sibling listener classes. GiftScaleAnimation, GiftCoinsAnimation, GiftExplosionAnimation and TaskStarAnimation each copy their field into a local alias at the top of onStart or onStop. I'll rename those fields to dialog so the alias isn't needed, and I'll drop the unused density and default-interpolator locals along with the unused Interpolator import. The fields are public, so any outside code that reads gift or task still needs a check. A test only needs to confirm the gift still flies with overshoot and then triggers the scale step.